The tile-layer scrolling code, the PNG palette-swapping code and the resource reader use field and method names that say the opposite of what the values hold. The last drawn viewport position is stored as minCost/minDistance. The buffer origin is stored as tileWidth/tileHeight. The scroll offset is maxX/maxY. The raw PNG bytes are called pixelData, the palette chunk is treated as "image data", and ByteReader's length actually holds a resource id. This makes the wrap-around buffer logic very hard to follow or change safely. Please give these names that match their meaning, with no change in behaviour.

The layer code keeps a wrap-around buffer for each TileMap. The names it uses mislead at nearly every step. In updateLayer, the delta is taken between the clamped new position and minCost/minDistance, so those two fields are really the last drawn x and y. refreshLayer sets both to Integer.MAX_VALUE to force a full redraw. The fields tileWidth/tileHeight on TileMap are the buffer position of the viewport's top-left pixel. They are rounded to the tile grid from maxX/maxY in redrawRegion, moved modulo the buffer size when scrolling, and used as source coordinates in the drawRegion calls. The worst clash is that updateLayer and redrawRegion also declare a local tileWidth read from dimensions[2], which is the real tile size. So tileWidth and layerData.tileWidth mean two unrelated things a few lines apart. maxX/maxY are just the screen offsets that setLayerScroll stores.

I will rename these to drawnX/drawnY, bufferX/bufferY and scrollX/scrollY on TileMap. I will update every use here: setTile's buffer placement, setViewport's clamped save, the four-part draw, refreshLayer, updateLayer, redrawRegion, the scroll wrap code and the four edge-drawing helpers. I will also bring the doc comment on updateLayer in line with the new names. Renaming the local tileWidth instead would also remove the clash. But the field name would still be wrong, so I fix the field. The arithmetic stays the same, including the round-up of the scroll offset in redrawRegion and the comparisons against Integer.MAX_VALUE.

The PNG code has the same problem. buildPng and extractImageData call the chunk at offset 33 "idat". The comment describes offset 33 as the chunk right after the 8-byte signature and the 25-byte IHDR. createImageFromData stores the bytes that extractImageData returns as the SpriteSheet's paletteData. replaceImage passes its byte array straight through as both the new chunk contents and the palette. So this is the palette chunk, not image data. I will rename extractImageData to extractPalette, the idat locals to palette ones, and the replaceImage and buildPng parameters to palette/newPalette. I will also rename SpriteSheet.pixelData to pngData, because it holds the whole source PNG that replaceImage rebuilds from. The constructor parameters there get matching names, and its graphics assignment becomes a plain store, which is equivalent. Because extractImageData is public, any caller elsewhere in the project has to move to the new name. That still needs a search.

ByteReader.dataLength is only ever passed to chunkSize, which takes a resource id. The readSize comment already says so. I will rename it to resourceId, and the constructor parameter with it. Its doc currently says the length may differ from data.length, which is wrong, so it needs rewriting. Call sites that build a ByteReader probably already pass a resource id, but they are worth a glance.

Edge cases are about not changing meaning by accident. The sentinel handling must stay as is: refreshLayer sets both drawn fields, and setViewport skips the clamp when drawnX is Integer.MAX_VALUE. In buildPng, both the tRNS and non-tRNS branches copy the palette to offset 41 and compute the CRC from offset 37 over length + 4 bytes. The TileMap constructor comment still calls the initial values "minimums", so that wording may need updating too.

A test should pin down the following behaviour, which must stay identical:
- refreshLayer followed by a scroll redraws the whole viewport.
- A small scroll updates bufferX modulo the buffer width, and visibleWidth/wrapWidth split as the existing comment describes.
- extractPalette returns the chunk bytes starting at 41, with the big-endian length read at 33.
- buildPng round-trips a palette and writes a CRC matching a recomputation.
- readSize returns chunkSize of the reader's resource id.